The update flags that tell screens to close (exit the app, or install an update) now live in a renamed class in the Fenririx engine. Every screen that checks these flags on resume must read the same shared state, so all of them close together when an update asks.

In onResume this list activity checks UpdateDialog.exitApp || UpdateDialog.installUpdate from com.fenririx.Engine and calls finish() if either is set. Many other screens run the same check. Some import com.fenririx.Engine.UpdateDialog and some import android.engine.UpdateDialog. That probably means two separate sets of static flags, so a screen reading the wrong one would stay open. Since the engine class is being renamed, I want every caller pointed at the one class, com.fenririx.Engine.UpdateApplication.

I could keep an UpdateDialog alias that forwards to the new class. I won't, because that keeps two names for the same state. Here the change is only the import and the condition. The flag names and the finish() call stay the same. In screens like WiFiPriority, AddManager still comes from android.engine, and code after finish() still runs because finish() returns normally rather than ending onResume. Any remaining UpdateDialog references still need a project-wide search. A test should set each flag, resume the activity, and check that it finishes.